The static helpers on Radio48493 have names that do not match what they do. For example, resetTrackInfo only nulls currentTask, and updateTrackInfoViews only zeroes scrollY. Callers such as the track-info metadata callback read as if they refresh views, which misleads anyone who maintains them. The helpers should be named for what they actually do, with behaviour unchanged.

In TrackInfoMetadataCallback2, the callback removes dialog 3 and then calls resetTrackInfo. It fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. Each helper body is a single assignment. resetTrackInfo sets currentTask to null, updateTrackInfoViews sets scrollY to 0, and prepareTrackInfo sets trackInfoItem to null. So the callback reads as though it fills views that it never touches. I'm renaming the helpers to clearCurrentTask, resetTrackInfoScroll and clearTrackInfoItem rather than making them do what their old names promise. Filling views is a behaviour change, and these names describe exactly what the bodies do. The order of calls stays as it is.

The same rename has to reach every caller: TrackInfoErrorTaskAlt, TrackInfoCallbackAlt and CancelTaskOnCancelAlt. I'm also renaming the other misnamed helpers in the same block, such as getRepeatMode and refreshPlaylistUi, along with their callers and the comments that cite the old names. Existing tests only need the new names. They should still confirm that currentTask, scrollY and trackInfoItem are cleared before dialog 2 is shown.